The identification step screens are hard to read and maintain. The stepper icon is coloured through calls named `a` and `g` that say nothing about what they do. The fragments are tied to a base class that only knows a generic `Presenter`, so every use of the step presenter needs a cast and depends on a comment to stay correct. The view binding classes are imported from an older package. I want these screens to use clear, typed presenter access, readable vector-path calls and the current binding package, with capture, preview and upload behaving exactly as before.

Right now `FirstStepFragment` extends a non-generic `BaseMvpFragment`. Its `createPresenter` is declared to return `Presenter`, and the Next button handler casts with `(presenter as FirstStepPresenter).uploadImage()` inside a `GlobalScope.launch`. A doc comment warns that these casts only hold while `createPresenter` keeps returning that type. The stepper path is found with `vector.a("first_step")`, and `path.g` is set to the red colour. It is unclear what `a` and `g` mean without opening the library. The binding class comes from `com.synerel.mwallet.databinding`.

The base class is becoming `BaseMvpFragment<P>`, and the sibling fragments (second, third, family requests) are moving to it in the same pass. So I declare `BaseMvpFragment<FirstStepPresenter>` and narrow `createPresenter` to return `FirstStepPresenter`. That lets the compiler enforce what the comment only described. I'm also switching to the readable `findPathByName` and `fillColor` accessors that the fifth step uses too, and I'm changing the binding import to `app.databinding`.

For the upload, I'd rather not keep the inline cast in the lambda. I'm moving that work into a small callable in `app.identification.ui` that takes the fragment, and I'm importing a matching permission-listener class next to it. Because those live outside the fragment, `imageUri` loses `private`, and `requestCode` becomes a public `@JvmField` so the helpers can read it as a plain field. The guard stays as it is: upload only when `imageUri` is neither null nor `Uri.EMPTY`, so a result that came through the "data" extra still never enables upload. The launch also stays in `GlobalScope`, which keeps the existing lifetime unchanged. `SecondStepFragment` gets the same treatment with its own request code, 6. It has to stay distinct from 5, or each step would pick up the other's image. Whether any remaining `presenter as FirstStepPresenter` casts elsewhere in these fragments are still needed is worth a look once the type is generic.

A test should check that Next does nothing when `imageUri` is null or empty and calls the presenter upload once otherwise. It should check that step one uses request code 5 and step two uses 6, and that results with any other code are ignored. It should also confirm that the correct named path in `ic_steper` gets the red fill for each step.